Across the app's Java sources, the amount input watcher and the other fragment handlers still compare values through the opaque helper `vo.z_2.b`. Nobody can tell at a glance that it is a null-tolerant equality check. The comparison should read as a plain, recognizable equality so the code is easier to maintain, with behaviour unchanged.

In AmountTextWatcher, after the amount string is cleaned to 15 integer digits and 2 decimals, the text is written back only when `z_2.b(amount, text)` is false. The call sites in the other handlers make clear that this helper is a null-safe equality test. Several of them pass an argument that can be null, such as `period != null ? period.b : null`, and the else branch has to take null. Kotlin's `Intrinsics.areEqual` does the same job under a name readers know. So I swap the import and the call rather than writing an inline `Objects.equals`, which keeps this file consistent with the handlers that are moving to `Intrinsics`, `Lambda`, `Function1` and `Unit.INSTANCE`.

The guard matters. If the text is rewritten when nothing changed, setText fires this watcher again and loops without end, so the equality semantics must not shift. A test should check three things: typing an already valid amount leaves the field and cursor alone, input with a leading dot gets "0" in front, and text that needs trimming is rewritten with the cursor at the end.